Several home-screen events do nothing today. The NFT premium "activated" sheet never appears for users who have earned it. The in-app review prompt is never requested. Tapping a home-page ad neither records the click nor follows the ad's link. A connect-portfolio deep link that carries no connection id quietly does nothing. These should all work: the sheet should appear once for logged-in users who are due it, the review flow should run, and ad taps should be tracked and routed. An id-less connect link should open the add-portfolio screen, which is what users expect from the link.

The home activity's `HomeActivityCallback` dispatches on `kind`. Right now it only handles 1, 2, 4, and a few others up to 10, plus one later one, 13. Every unhandled kind falls through to the trailing `return Unit`, so kinds 0, 3, 9 and 15 are silent no-ops. Kind 7 has the same problem in one branch: for a connect deep link it opens `ConnectionLauncher` when a `connectId` is present, but the null case has only a comment and no action. That is why the premium sheet, the review prompt, ad taps and id-less connect links all appear dead. I'll fill in these four kinds and the kind 7 branch. Kinds 11, 12, 14 and 16 stay as they are for now, and I'll narrow the trailing comment to name only those.

Kind 0 is the NFT premium sheet. The main hazard is calling `show()` after the activity's state is saved, which throws IllegalStateException. So I only show it when `supportFragmentManager` is neither destroyed nor `isStateSaved`. The other conditions are a logged-in `UserSession` and the two preference flags: "key_nft_needs_premium_modal_to_show" set and "key_nft_premium_modal_shown" unset. I'll write both flags before calling `show()`. That way the sheet is offered at most once, even if showing it fails partway. I prefer that to a sheet that could pop up repeatedly. If the manager is unusable on this call, the flags stay untouched and a later call can still show it.

Kind 3 is the Play review flow. I create a `ReviewManager` from the activity and request the review flow. Only when that request succeeds do I launch the flow with the returned `ReviewInfo`. A failed request is dropped quietly, because a missing review prompt should never surface as an error to the user.

Kinds 9 and 15 both receive a `HomePageAd`. Kind 9 just switches to the first tab through `selectTab(0)`. Kind 15 is the ad click. It touches `activity.viewModel` first, which fails if the view model is not initialized yet, so the callback should not run before the activity is set up. It then calls `AnalyticsTracker.trackAdClicked("hp_ad", p1.id)` and hands `p1.adLink` to `ActionRouter.instance`. Routing through the shared action router is better than parsing the link here, because the router probably already knows every action form a link can take.

For kind 7 with no `connectId`, I start `AddPortfolioActivity` directly. It gets "EXTRA_KEY_SOURCE" set to the event source, defaulting to "deep_link", and both "extra_key_add_manual_hidden" and "extra_key_click_add_manual" set to false. These are the same extras the plus menu's connect row passes. I start it with `startActivity` rather than through a result launcher, since nothing here waits for a result. Several imports come with all this: preferences, session, router, ad model, the fragment, the activity and the review classes.

Tests should cover the following:
- The premium sheet appears once for a logged-in user with the needs flag set, and both flags flip afterwards.
- The sheet does not appear when the user is logged out, when the shown flag is already set, or when the state is saved.
- An id-less connect deep link starts `AddPortfolioActivity` with those three extras and the "deep_link" fallback source.
- An ad click records "hp_ad" with the ad's id and routes its link.
- Kind 9 selects the first tab.